The order history filter screen never starts its filter request once it opens, so it stays on the loading message. The request should run as soon as the screen is attached, and not run after the screen has gone, so users actually get a filter list to choose from.

Today OrderHistoryFilterPresenter only exposes its interactor and createRequest, a Single that reads the bearer token from interactor.repository.authorization() when subscribed. Nothing in the presenter lets the activity start that request under the usual attached-view guard. As a result the activity attaches itself, sets the loading text, and then nothing kicks off the filter work. OrderHistoryPresenter already wraps its actions in a typed ifViewAttached overload that runs an action object against the view. I'll give the filter presenter the same shape: an overload taking a DeliveryScheduleAdapter and forwarding to the base ifViewAttached, so the action only runs while the view is present. That beats calling createRequest directly from the activity and bypassing the guard.

The activity has to change too. It builds a DeliveryScheduleAdapter with the presenter and the code 3 and passes it in from onCreate. Exactly what code 3 does inside that adapter is unclear and still needs a look. A test should pin down that the action runs once while the view is attached and not at all after detach.